In the all-courses screen, the click handling for the interview, neuro and time-management cards shows the same "ISA Alert!" dialog. In each of these branches the local dialog builder is named `builder3`. The "3" suggests there is a first and second builder, or an order between them, and neither is true. Each branch has its own independent builder. This makes the handler harder to read and invites confusion when copying or editing these branches. Please give the local a plain, meaningful name in all three places. The dialog's text, buttons and behaviour must not change at all.

Inside the click handler, three branches do almost the same thing. The `R.id.card_interview`, `R.id.card_neuro` and `card_time_management` branches each check `MyApp.getStatus("isSubscribed")` and `MyApp.getStatus("isSubscribedFree")`. When neither is true, each creates an `AlertDialog.Builder` from `getActivity()` in a local called `builder3`. It then sets the title "ISA Alert!" and the long message about Arjun Sir's courses, and attaches an "OK" positive button whose listener dismisses the dialog and does whatever follows.

Nothing is functionally wrong. The problem is the name. `builder3` reads as the third of a series, but each declaration lives in its own `if` block inside its own `else if` branch, so the scopes never overlap. The suffix carries no meaning. It was probably copied from elsewhere and kept. A reader has to check whether `builder1` or `builder2` exist somewhere and matter, which is wasted effort.

The fix I'm making is to rename the local to `builder` in all three branches and update the chained `setTitle(...)` call that uses it. Because each declaration sits in a separate block, reusing the same name in all three places causes no shadowing or redeclaration conflict. I'm deliberately not merging the three identical dialogs into a shared helper, even though the repeated message and listener code suggest it. That would change structure and risk subtly changing what each "OK" listener does after dismissing, and the request is only about naming. I'm also leaving the message text exactly as written, including the `\n` line break.

Before finishing, I need to confirm that no other local named `builder` is declared in an enclosing scope of these branches, such as earlier in the same method. If one exists, Java would reject the redeclaration inside a nested block, so that needs a look across the whole handler. The onClick listeners refer to `dialog`, the parameter, not the builder variable, so the anonymous classes need no changes. Any later `.create()` or `.show()` in each chain probably continues from the same builder expression. I'll check that nothing past the visible part still refers to `builder3` by name.

Since this is a rename, the test to pin down is behavioural sameness. For each of the three cards, tapping while neither subscription status is set should still show a dialog titled "ISA Alert!" with the same message and an "OK" button. Pressing OK should dismiss it and carry on as before. Compiling cleanly is the main guard against a missed reference.